Deleting one car from "My Car" can corrupt the user's other cars. The user record keeps three parallel arrays: vehicle, chassisNumber and chassisPhoto. Deletion today removes entries by value, so when two cars share a model name or the same photo value, both entries vanish from that array. The arrays then fall out of step, and the remaining cars show the wrong model or photo. Deleting a car should remove exactly that one car's entries and leave every other car intact. Also, if the delete fails, the car should reappear in the list instead of silently disappearing.

The delete path first builds a map for the UsersThailand document. The map uses FieldValue.arrayRemove with the car's model, chassis number and chassis photo, and it also sets updatedAt to a 14-digit timestamp. It marks the CarsThailand document inactive, then calls update on the user document. The existing comment says arrayRemove deletes every element equal to the value. That is the bug. The three arrays line up by position, and model names and photo values are not unique across a user's cars. So one delete can remove several vehicle or chassisPhoto entries but only one chassisNumber, which shifts everything after it. The failure listener is empty, so a failed write leaves the screen showing the car as gone.

I need to remove by position, not by value. The chassis number is the key that identifies the car, since CarsThailand is keyed on it. So I read the user document, find the index of the car's chassis number, and drop that index from all three arrays. A plain get followed by set would race with other writes to the same document, so I do this inside runTransaction. Firestore may run the function more than once. For that reason I keep the base map, holding only updatedAt, as final and copy it into a fresh map on each attempt instead of mutating it.

Edge cases. If chassisNumber is missing or not a list, or the chassis number is not in it, the index is -1 and only updatedAt is written. For each of the three fields I check that the value is a List and that the index is below its size before removing; otherwise that field is left alone rather than throwing. If a chassis number somehow appears twice, indexOf takes the first occurrence, so only one car is removed per delete. I copy each list into a new ArrayList before calling remove(int) so the snapshot data is never touched.

On failure I call getMyCar() to rebuild the list from the cached user, which still holds the car, and then invalidateOptionsMenu() so the menu matches. I need imports for DocumentReference, FirebaseFirestoreException and Transaction. I also need to confirm that List and ArrayList are already imported in this file. The success handler can stay as it is.

A test should set up a user with two cars that share a model name and have identical photo values. Deleting one must leave the other car's model, chassis number and photo, still at matching positions. A second case is deleting a chassis number that is not in the array: only updatedAt should change. A third is a forced write failure, after which the deleted car's row should show again.